The collected-videos list fragment talks to its list adapter and the router through short, unclear names: single-letter listener types, and adapter or module calls such as `b`, `h`, `k0().E()`, `L0`, `p1` and `w`. You cannot tell what each line does without looking up what the name means, and these calls do not line up with the adapter library's documented API. The fragment should read in that library's normal, documented vocabulary for clicks, long clicks, load-more state, removal, list replacement and the empty view. Its behaviour must stay exactly as it is.

The fragment currently wires everything through names whose meaning is unclear. It imports `f0.g_2`, `f0.i` and `f0.k_2`, implements method `a` of the first two as the click and long-click callbacks, and implements `onLoadMore` of `k_2` as the load-more callback. It reaches the load-more module through `adapter.k0()` and calls `E`, `B` and `A` on it, which read as fail, end and complete. It mutates the list with `L0`, `p1`, `b1` and `w`, and it gets the router through `ARouter.j().d(...)`. The behaviour itself is clear from context and comments:
- A tap opens "/dancing/video/detail" with the item's `video_id`, using `ArouterNavCallback`.
- A long press stores `selectedPosition` and returns true.
- Load-more bumps the page first.
- The cancel-collect observer dismisses the loading indicator. If `info` is non-null, it removes the row at `selectedPosition`, and if that empties the data it resets to an empty list and shows the "暂无视频" empty view.

What's wrong is readability and fit with the library's documented API, not behaviour. So I'm doing a one-to-one rename:
- The listener interfaces become the library's `OnItemClickListener`, `OnItemLongClickListener` and `OnLoadMoreListener`, implemented through `onItemClick` and `onItemLongClick`. `onLoadMore` keeps its name.
- `k0()` becomes `getLoadMoreModule()`, and its `a(...)` call becomes `setOnLoadMoreListener`.
- `E`, `B` and `A` become `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`.
- `L0`, `p1`, `b1` and `w` become `removeAt`, `setList`, `setEmptyView` and `addData`.
- `ARouter.j().d(...)` becomes `getInstance().build(...)`.

The mapping has to be exact. Swapping `B` and `A` would silently flip end and complete. Swapping `p1` and `w` would append where the first page should replace. So I'm matching each call against the context around it: the null-data branch, the short-page check against `PAGE_SIZE`, and the page-0 versus later-page split.

I'm not restructuring anything while I'm here. The comments already point out that the cancel-collect observer removes by stored index rather than by `collectId`. Whether that should change is a separate question and deserves its own decision, so I won't fold it into a rename. Keeping this purely mechanical makes review a matter of checking each name pair.

A few edge cases need care:
- The `@Override` annotations now require the method names to match the real interfaces. A wrong name will fail to compile, which is actually a useful check.
- The long-click callback keeps its raw `BaseQuickAdapter` parameter and its boolean return.
- The item click still reads the item through the fragment's own field (`CollectVideoFragment.this.adapter`), not the callback's adapter argument.
- The `page != 0` split between `loadMoreFail` and `showError` stays as it is.
- The empty-first-page branch still calls `setList` before `setEmptyView`.

The same pattern shows up in the collected-courses fragment, the dance search video fragment (which also uses a child-click listener) and the food-match bottom list. Those get the same treatment so the project doesn't mix the two vocabularies. Other adapters and fragments probably use these short names too, and I still need to search the project for remaining uses of the `f0` listener types, `k0()` and `ARouter.j()`.

A test should pin down the behaviour that has to survive:
- Tapping an item routes to the video detail path with that item's id.
- A long press records the position and consumes the event.
- A null response on a later page marks load-more as failed; on page 0 it shows the error state.
- A page shorter than `PAGE_SIZE` ends load-more, and a full one completes it.
- Page 0 replaces the list, and later pages append.
- After a successful cancel-collect, the row at the stored position is gone. Removing the last row leaves an empty list with the "暂无视频" empty view.